The document-quality analyzers no longer match the current CDC capture config and ID type API. Config fields have new names, and ID-type checks are now properties rather than functions, so the analyzers fail to compile. The text analyzer must compile and behave exactly as it does now.

Right now DataTextDocumentAnalyzer gets its length threshold from input.cdcCaptureConfig.minLength. It passes that value to both isTextTooShort and isTextSufficient. It also calls documentSide.idType.isCdcVaccinationCard() as a function when it builds the analysis result. The capture config now exposes the threshold as expectedValidCharacters, and the ID type exposes isCdcVaccinationCard as a property, so both references break. The fix is to point the analyzer at the new names. I am not adding an adapter or alias. Sibling analyzers are moving the same way: the face and rectangle analyzers switch to the property form, the glare, face and rectangle analyzers switch to renamed result fields, and the CDC analyzer switches to renamed config fields.

Both text-length calls must read the same config value. If one kept minLength, or read a different field, the too-short and sufficient checks could disagree. The rest of the method's logic stays the same. One thing still needs a look: whether expectedValidCharacters means the same thing as the old minLength, for example whether it counts the same characters. A test should pin down that the same text and config produce the same FAIL, PASS or CAUTION outcome as before. It should also check that the vaccination-card flag is passed through correctly.